On the scan-to-add screen, failures are silent. If a network request fails, nothing tells the user. If the server answers with IsSuccess false when a friend request is sent, the screen also says nothing, so the user can't tell whether it worked. Users should see a short message for any failed request, and the server's own explanation when it rejects an invite. Separately, loading the scanned user's avatar spins up a new request queue each time, which wastes resources. It should use the app's shared queue instead.

Right now BmScanAddActivity has two Volley requests with empty onErrorResponse bodies. One is the request whose listener is built around an ErrorListener before BmMyApplication.getQueues().add(jsonObjectRequest). The other is the send request that checks IsSuccess. So a timeout or connection error just leaves the screen as it was. In the send handler, only a true IsSuccess gives feedback (string_send_success). A false result does nothing, even though the server probably explains why in its response.

For the error paths, I'll show a short Toast using the existing string resource string_newword_request_failed. That keeps it consistent with the localized message used elsewhere and avoids exposing raw VolleyError text. For the IsSuccess false branch, I'll read "ResponseMessage" from the JSON and toast it. That sits inside the existing try block, so if the key is missing, the JSONException goes to the same catch that already prints the stack trace. That seems acceptable, though a missing message would then show nothing. I'm assuming the backend sets ResponseMessage on failures, and I should confirm that against the API.

The avatar code in both branches, after the scan info loads, builds a new ImageLoader with Volley.newRequestQueue(BmScanAddActivity.this). Each call creates and starts a new RequestQueue with its own threads and never stops it. The activity already uses BmMyApplication.getQueues() for its JSON requests, so I'll pass that shared queue to the ImageLoader too and drop the Volley import. I considered caching a single ImageLoader field, but that's a bigger change. Each call still makes a new BitmapCache, so caching doesn't improve, but the leaked queues go away.

To test this, I'll fake a network failure for each request and check that the request-failed toast appears. I'll return IsSuccess false with a ResponseMessage and check that the toast shows that exact text. I'll also check that success still shows string_send_success. Finally, I'll confirm that the avatar still loads in both visibility branches through the shared queue.